The account screen's links open orders, country and profile through the app's routes, but nothing opens the address book. A signed-in user who wants to see, edit, delete or add saved addresses has no route to reach that screen. A bare "addresses" route, and its app-URI form, should open the address book.

AppRoutes maps a route, as a list of path segments, to an action taking the navigator and the activity. "orders" goes through the navigator. "country" and "profile" start their activities directly with createIntent. Then come the product route and the subscription mapping. Nothing matches "addresses", so that link falls through to whatever the later branches do. The address book screen is a plain activity with a companion createIntent, the same as CountrySelectionActivity and EditProfileActivity. So I add an exact-match branch, route == listOf("addresses"), that starts it directly. Adding a navigator method would mean touching the Navigator interface for one screen that the neighbouring entries don't need. I put the branch before the two-segment product check and the subscription lookup, so nothing later can claim it. I also update the doc comment's list of account routes.

The activity needs injection, so it must be registered in the injector map in AppComponentImpl. That means its subcomponent builder, plus the add and edit screens it opens. A test should pin that both "addresses" and "arenaflowers://addresses" start the address book activity. It should also check that "addresses/x" does not.